The concrete class behind the BlockPos2 interface is called BlockPos3. That name reads like a third version of the interface, or a different kind of position, when it is simply the standard three-coordinate implementation. The class should be renamed so that its name plainly says it implements BlockPos2. Every place that builds a position, including ScanStructureView and the tests, should use the new name.

ScanStructureView builds positions in two spots. In the catalog check, it constructs a fallback when Services2.getFolderService() returns null for the first shape or the selected one. In getFirstPosition and getSecondPosition, it constructs a position from the red and green coordinate fields. All of these call `new BlockPos3(...)` while the declared type is BlockPos2. Nothing is wrong with the behaviour. The problem is the name: "3" suggests a version or a variant, yet the class is the plain value implementation of the interface with x, y and z fields, a JSONArray constructor and `offset`.

I am renaming the class to BlockPos2Impl and keeping its fields, constructors and serialVersionUID unchanged. I considered adding a factory method on BlockPos2 instead, but that would touch more code than a rename needs. Because serialVersionUID stays the same but the class name changes, Java serialization of previously stored instances would probably no longer match. That still needs a look wherever BlockPos2 is serialized through RMI or saved to disk. The JSON form, [x, y, z], is independent of the class name.

Every caller has to be updated: the services, the transform factory, PlacementBase, the javadoc link on BlockPos2.serialize, and the tests. The existing tests, such as the position equality checks in ModLoginTest, should pass unchanged apart from the new constructor name.